The renderers' facing lookup uses raw casts to Property on the FACING property and casts the returned value back to Direction. This is noisy and produces unchecked warnings. Cleaning it up matters because the same code sits in more than one renderer, and it should be made readable and type-safe without changing behaviour.

Right now getFacing in CrystalResonatorRenderer checks whether the block entity's state has CrystalResonatorBlock.FACING through m_61138_, casting FACING to a raw Property. It then reads the value with m_61143_ under the same raw cast and casts the result to Direction. If the state lacks FACING, it returns NORTH. The raw casts throw away the generic type that the property probably already carries. That is the only reason the Direction cast is needed, and it is why the compiler warns. I can pass FACING directly to both methods and let the typed return give a Direction. Then I drop the casts and the now-unused Property import.

PlantGrowthChamberRenderer has the same getFacing pattern, so I make the same edit there. I'd still check whether its Property import is used elsewhere in that file before removing it. Behaviour should stay identical, including the NORTH fallback when FACING is absent. A test should therefore confirm that a state with FACING set to each direction returns that direction, and that a state without FACING yields NORTH.